When a user opens an examination report from the report list, the detail screen gets only the report item, not the patient's name or code. It should know whose report it is, so it can show or use that patient's identity.

Today the item click handler in ReportExaminationListFragment casts the clicked row to ListItemReportModel and starts ReportExaminationDetailActivity with only a "data" extra. The fragment's own patientName and patientCode are dropped, so the detail screen has no patient context. I could make the detail activity look the patient up again, but the fragment already holds both values. Passing them as "patientName" and "patientCode" extras is the smallest fix. ReportExaminationDetailActivity still needs a look to make sure it reads those exact keys, and it should cope with null values.

The state helper's one-letter methods, Bundles.b and Bundles.a, are unclear. They are being renamed to restoreInstanceState and saveInstanceState across the project, so this fragment's onCreate and onSaveInstanceState must switch to the new names. Otherwise it will not compile. Both patient fields probably need to survive that save and restore too, or a rotated screen would pass nulls. A test should check that a click produces an intent carrying the data, patientName and patientCode extras, including after state is restored.